When I tap 試聽 on a store page list (for example 夏夜有聲 on the 有聲書 page), the preview downloads and unpacks, but nothing happens afterwards. The user has to go find the preview themselves. Once the download finishes, the preview's contents should be read and the audiobook player should open on it, so the tap leads straight to listening.

Right now the preview download from a page list's primary button reports its progress more than once. When it completes, page.downloadTask becomes null and the preview is unpacked, with a manifest.json under bookFileManager.getBookFile(1, book.getPreviewBookPath()). It stops there. The 試聽 action should behave like a real preview: after unpacking, read the preview's contents and launch AudiobookPlayerActivity. The completion callback probably runs on the main looper, so starting the activity from there should be fine. It needs the unpacked book loaded first, and it needs a guard in case the fragment is no longer attached by the time the download finishes. The code that handles completion in the store fragment will probably need to change, and maybe the code that parses the manifest too.

For the test, I'll extend the existing list-preview test and rename it to say it also opens the player. I'll keep waiting for downloadTask to clear and keep checking for the manifest. Then I'll assert that the library's next started activity, read through shadowOf(library).getNextStartedActivity(), has AudiobookPlayerActivity's class name. That checks the end state, not the order: the preview unpacked and the player opened.